The unregister (account withdrawal) screen no longer fits the current app foundations. Its fragment uses an untyped base class and a navigation helper that is being retired. Its close action calls an application-wide clear method instead of the app's logout path. The screen companion expects a callback type the fragment does not provide. The screen should compile against the typed base fragment and use standard Jetpack navigation. Back and close should keep working, with close ending the user's session through logout.

Right now UnregisterFragment extends a raw BaseFragment, and it exposes its view model only as BaseViewModel. Its FragmentCallbacks pops the screen through the navi extension imported from the navigation package. On close it calls baseApplication.clear(). UnregisterScreen is being moved to take UnregisterFragment.FragmentCallbacks as its listener instead of CallbackWithData, so the nested class the fragment already builds becomes the real contract. I parameterize the base as BaseFragment<ActivityDummyBinding, UnregisterViewModel> to match the existing bind lambda and the injected view model. That lets the viewModel override return UnregisterViewModel rather than the erased base type. For back navigation I use findNavController().popBackStack() from androidx.navigation.fragment. That is the standard API, and it drops the dependency on navi.

clearSession's doc comment says it clears application-level state, not just this screen. Calling logout() probably matches that better than clear(). I still need to check that logout() exists on baseApplication and covers whatever clear() did. findNavController throws if the fragment is not hosted in a NavHostFragment, so I should confirm this screen is always reached through the nav graph. A test should check that BACK_BUTTON and X_BUTTON pop the back stack and that CLOSE_BUTTON triggers logout.